Several mirroring lifecycle bugs need fixing. If the phone is turned while nothing is mirroring, and then turned again once a session is running, the stream is not restarted for the new orientation. A stop issued right after a start can be lost, leaving a session running that the user asked to end. The foreground notification has no small icon, which Android can reject. Rotation and stop must behave correctly whatever the timing, and the service must post a valid notification.

In MediaService.onConfigurationChanged, the stored orientation is only updated inside the branch that requires isRecording(). A turn made while idle therefore leaves the old value in place. When the screen is turned back while mirroring, the new orientation can equal that stale value, so no restartRecord() happens. I will update orientation on every configuration change, and restart only when recording. The language field has the same flaw: it is never refreshed, so every later configuration change would broadcast a language change again. I will refresh it too. The notification builder sets no small icon. I will use R.mipmap.ic_launcher. I will also set instance in onCreate.

The stop race comes from RecordController running start, restart and stop on a cached thread pool. The tasks can overlap, so a stop can run before the start it follows. A single-thread executor keeps the calls returning at once but runs the tasks one at a time, in call order. That is simpler than adding locks across the task classes. Even in order, the receiver's go-ahead can reach MediaHandler after a stop, so the handler must start nothing when isRecording() is false. RecordRestartTask sets recording to true before handleScreenCapture. If that call fails, recording must go back to false, or later checks would see a session that does not exist.

The tests should check that the foreground notification has a small icon. They should extend the rotation test: turn to portrait while idle, start mirroring, turn to landscape, and expect one more restart. A new test should call startRecord and then stopRecord at once, and expect the start, then its stop, and the control connection closed.